The transfer list's multi-select mode is not fully covered by tests. After one task is checked, nothing confirms that the selection count reads "1 selected". After the selected task is deleted, nothing confirms that the normal title bar comes back. Nothing checks that selection mode can be re-entered from the edit button and left with Cancel. Regressions here would leave users stuck in a broken header state.

The existing test in TransportNewFragmentTest finds the row for a large upload and touches it. It asserts that TransferListAdapter marks the path as checked, then clicks the second child of the long_press_show_bottom bar to delete. Finally it waits for the task to leave the adapter's task map and the TaskInfo record to disappear. It never looks at the header. So a broken count label, or a fragment left stuck in selection mode after the delete, would pass unnoticed. I will assert that the count_selected TextView is shown and reads exactly "1 selected" right after the check, while the bottom bar is live.

After the delete, I touch header_long_click to enter selection mode again, then touch the back view, which is probably the Cancel control. Then I require both tv_title and tv_user_icon to be shown. Checking isShown rather than visibility alone also catches a hidden parent container. The count text is tied to the English string. That is acceptable here, though a resource lookup would be sturdier. The fragment also removes the task's entry from progressCache on state 16. That fix is separate and needs no assertion in this test.